In the bell sound generator, the local holding the 396 Hz base frequency is called `bruto_fundamental`. Nothing about the value is raw or unprocessed, so the "bruto" prefix misleads readers and clashes with the nearby comments. The name should plainly say it is the fundamental, with no change to the generated sound.

The method builds its samples from a base frequency of 396.0 and a table of partials. Each row of the table pairs a ratio to the fundamental with an amplitude. The comment above the table describes the partials as 396, 594 and 990 Hz. Inside the sample loop, each partial's sine is computed from `bruto_fundamental * p[0]`. The "bruto" prefix suggests there is a raw value and a processed one, but there is only ever one value. The comment already calls the ratios "sobre a fundamental", so `fundamental` matches the existing wording.

The variable is a local, so renaming it affects only its declaration and its single use in the sine term. Nothing outside the method can depend on it. The output must stay bit-for-bit identical. A test that compares the generated sample array before and after the rename, or that checks its length of TAXA × DURACAO, should pin that down.